The video panel controller keeps strong references to its panel binding and to the panel and top-panel visibility controllers for as long as the controller exists. These should become nullable so they can be released when the panel's views go away. The code that reaches into them from outside, including the remote runnable that unlocks the top header and back button, must still compile and behave exactly as it does today. That means unlocking the same views in all three visibility controllers and applying the same visibility rules.

Today the else branch of this runnable unlocks the top header and the back button in three visibility controllers: mVideoPanelsAnimVisibleController, mPanelTopAnimVisibleController and mPreviewBackgroundVisibleController. It then hides marathonWarningText. It shows the back button again only when mPanelTopAnimVisibleController.isSomethingVisible is true. PlayerFragmentPanelRunnable does the mirror work, locking the same two views in all three controllers, so the two must stay symmetric. Otherwise a lock is left behind.

On VideoPanelController, mVideoPanelBinding and the panel and top-panel anim controllers are probably becoming nullable, while mPreviewBackgroundVisibleController stays non-null. Once that happens, every access here stops compiling. I could switch to safe calls, or bail out early when the binding is null. But a partial safe-call chain could skip some unlocks and still run others, and that breaks the all-three symmetry the comments insist on. An early return would quietly change what this branch does. Asserting non-null at each access keeps today's behaviour exactly: the same order, the same views, the same condition. The same pattern has to go into PlayerFragmentPanelRunnable, VideoPanelControllerPanelAdapter, ReplaysLambda6 and probably the other call sites. mPreviewBackgroundVisibleController stays as it is.

The edge case is timing. This runnable is posted and may run after the fields are released, and then the assertion throws. I still need to look at when the fields actually get nulled relative to when this runnable can fire. A test should lock via the player fragment runnable and then run this else branch. It should check that both views are unlocked in all three controllers, that the marathon warning is hidden, and that the back button becomes visible only when the top panel reports something visible.